Fragments built on BaseBindingFragment still cast the result of getBinding() to their own binding type, even though the class's type parameter already gives that type. The casts add noise and would hide a mismatch between a fragment's declared binding and the one it actually uses. Remove them so each fragment uses its typed binding directly.

In ReturnRequestListFragment, initViews and afterObserve both cast getBinding() to ReturnRequestStubBinding before reaching viewStubProxy. afterObserve already calls getBinding().setLifecycleOwner without a cast, so getBinding() probably already returns the fragment's type argument. I still need to check that BaseBindingFragment's getBinding() is declared to return its generic parameter, and that the parameter here is the binding that owns viewStubProxy. If it is, the cast is redundant, and removing it lets the compiler catch a mismatch that a cast would only surface at runtime. The behaviour stays the same: initViews still inflates the stub before afterObserve reads its binding, and requireNonNull still throws if it has not.

The same cleanup applies to the other fragments, such as ChangePasswordFragment, PaymentOptionsFragment, ContactUsFragment, CancelRequestListFragment and CompleteIncompletedOrderFragment, and to any others with the same pattern. No new test is needed. A clean compile is the real check, and the existing view tests should still pass.